TalneVikBottomCurtainExploredEvent and its sibling analytics events override eventName, params and bundle as Kotlin properties. The AnalyticsEvent3 contract needs them as getter methods instead. Every event should satisfy that contract while logging exactly the same name, params and bundle as today.

Today this event overrides eventName as a property getter returning "pass_talnevik_bottom_curtain_explored". It overrides params as a getter that casts buildParams() to HashMap<String, Any>, and bundle as a val built once in an apply block with productId spelled with a lower-case d. The contract on AnalyticsEvent3 is probably moving to getEventName(), getParams() and getBundle() methods, so these property overrides no longer fit. The same conversion is needed across the other event classes.

I want to keep each value's behaviour identical. The name stays a constant expression, and params still rebuilds from buildParams() on every call. For bundle, I keep the existing Bundle().apply initializer as a private val and expose it through getBundle(). That way it is still filled once, at construction, rather than rebuilt on every read. Since the property is private, Kotlin generates no getter for it, so it should not clash with the getBundle() override. A test should pin down the event name string, the productId key in the bundle, and that params keeps the same keys as before.